The main screen activity is hard to read because many of its names and expressions don't say what they mean. Several names are misleading. A static `requestCode` is actually a pending-action marker for the Google API client connection, and a callback parameter is called `syncError` when it is a suspension cause. Some parameters and locals are mislabeled, and there are redundant casts, a bare `0` compared against a Play Services result, stray parentheses and a needless temporary. I'd like this cleaned up so future maintainers can follow the sign-in, drawer and migration flows. Behavior must not change.

The activity keeps a static int named `requestCode`. `buildGoogleApiClient` sets it to 9001 and the sign-out path sets it to 9002. `onConnected` reads it to choose between `startSignInIntent` and `signOut`, then resets it to 0. It is never an activity request code passed to `startActivityForResult`. It only remembers what to do once the client connects, so the name invites confusion with the real request codes used elsewhere in the class. I'll rename it `connectRequestCode` and keep the values 9001, 9002 and 0 and the static modifier exactly as they are. A static field survives activity recreation, and I don't want to change that here. I'll check with a project-wide search that nothing outside this class refers to the old field, since it is private.

Several other names mislead the reader:
- The `onConnectionSuspended` parameter is called `syncError`, but the API hands it a suspension cause. `cause` is accurate, and the body ignores it anyway.
- In `onGroupNameEntered`, the parameters `reqCode` and `addresType` (the latter misspelled) would be clearer as `customType` and `spinnerId`. I'm not fully certain those match the dialog's interface. I'll check the listener declaration before settling on them, because the override must keep the same types and order.
- `showDefaultAddresses(boolean btValidated)` really means "rebuild the fragment instead of reloading it". When it is false and `addressFragment` exists, the method only calls `loadAddresses`. So `recreateFragment` describes it.
- In the sign-in result handler, `address` holds the account email and `urlAddress` holds the photo URL. Renaming them to `email` and `photoUrl` makes the `params` array passed to `PhotoSyncTask` readable. The element order stays photo URL, name, email, which matters to the task.

In the drawer click handling, the local `i` is `actualItemCount - 1` and separates built-in drawer items from custom group slots. `customGroupPosition` states that. The comparison stays `position < ...`, so the boundary item still goes to `dispatchDrawerSlot`. `mGestureDetector` is a local with a member-style prefix, so I'll call it `gestureDetector`. It is captured by the anonymous touch listener, which is fine because it is effectively final and I'm not reassigning it. `contactsTransition` is really a `FragmentTransaction`, so `contactsTransaction` fits. The debug log prints the object the same way.

There are also a few expression-level cleanups:
- `checkPlayServices` compares against a literal `0`. `ConnectionResult.SUCCESS` is that value and says what is meant. I'll confirm `ConnectionResult` is imported, since the class probably uses it already for connection-failure handling.
- The casts to `GoogleApiClient.OnConnectionFailedListener` and `ConnectionCallbacks` in the builder are redundant only if the activity implements both interfaces. The `onConnected` and `onConnectionSuspended` overrides and the existing `enableAutoManage(this, this)` strongly suggest it does, but I'll verify the `implements` clause compiles.
- `showDefaultAddresses((false))` has extra parentheses.
- The migration background task stores `runDataMigration()` in a temporary only to return it, so I'll return the call directly.

I'm deliberately not restructuring the flows. Replacing the 9001/9002 magic numbers with named constants or an enum is tempting, but it widens the change. The numbers are at least consistent between setter and reader. This pass is purely naming and trivial simplification.

Since nothing should change at runtime, the main check is that the project compiles, and any tests that exercise the activity keep passing. I'll still run a manual pass on three things. First, sign-in should start after connecting. Second, sign-out should run when the client connects in the 9002 state. Third, drawer clicks just below and at `actualItemCount - 1` should route as before. A focused test could pin the `onConnected` dispatch: with the field at 9001 it starts sign-in, at 9002 it signs out, and afterwards it is reset to 0.